In the navigation real-time info views (map mode and easy mode), the code that fills the rotate-speed display is named and commented as if it showed mileage. That misleads anyone who reads or changes it. The code should describe what the value actually is, a rotate speed, so that maintainers are not confused. What users see must not change.

At present the map-mode view has a method, updateMileage, that reads carStatus.getWindSpeed(). If that value is above zero, it divides it by 1000f, formats it with speedFormat, appends ".0" when the result has no decimal point, and writes the text into rotateTextView. Its Javadoc, its local variables and the comment on update() all say "mileage". The target widget is rotateTextView, though, so the value on screen is a rotate speed. The names are simply wrong. The easy-mode view has the same mismatch in its own updateMileage, which uses distanceFormat. I fix both so that the two views stay consistent.

This is a pure rename. I rename the method to updateRotateSpeed, rename the locals, update the Javadoc ("更新转速") and the comments, and change the call inside updateSpeedInfo, where it runs only when carStatus is not null. I leave the logic exactly as it is: the > 0 guard, the division, the choice of formatter and the ".0" suffix. I could also rename getWindSpeed, but it is on CarStatus and probably has other callers, so renaming it reaches beyond these views. I leave it and keep the comment noting where the value comes from. Any existing tests should pass unchanged. A test worth pinning down checks that 12345 renders "12.3", 12000 renders "12.0", and zero leaves the previous text in place.